In the inventory screen, the primary command and the use command trigger the wrong behaviour. Their actions appear to be swapped, so choosing one of them runs what the other should do. Each command should perform the action its label promises. Players currently get the wrong result from the inventory menu.

In InventoryScreen's setup, primaryCommand is built with a ConfirmAction6 and useCommand with a UseAction. Despite the field names, the primary command should probably be the one that uses the selected item, and useCommand should carry the other, confirm-style action. The labels come from LayoutWorker.decodeString and stay as they are. That points to the two actions having been paired with the wrong labels. I am not touching the label tables. The smallest fix is to swap which action each MenuItem receives and leave labels and field names alone, so any code that reads primaryCommand or useCommand, such as command dispatch or soft-key assignment, keeps its references.

listCommand with MenuBuilder3 and dropCommand with DropAction are untouched. I still need to check whether ConfirmAction6 and UseAction branch on which command they were fired from, since that would also need changing. A test should select each command on an item in the inventory and assert that primaryCommand runs the use behaviour and useCommand runs the confirm behaviour.